The screen tests find views, strings and other resources by raw integer IDs such as 2131296832. Any change to resources renumbers these IDs, so tests break or end up checking the wrong view. The tests should refer to resources by name so they stay valid when resources change.

In the consultation setting test, the check that the country row opens the country page reads a label with findViewById(2131296832) and clicks findViewById(2131297198). These are generated resource numbers, and they shift whenever a layout or string is added. When that happens the lookup probably returns null or some other view, and the failure points nowhere useful. The same numeric pattern runs through the other screen tests, such as AcneCamTest, CountryPickerTest, LookSharingActivityTest, SkuSyncTest and TestSettingTest. Those use it for both view IDs and getString calls, so I am fixing all of them together.

Here I import the app's R class and use R.id.label_3 for the "Country" label and R.id.consultation_setting_activity_view_2 for the clickable row. The names are unclear but are the ones the layout defines. The test's behaviour stays the same. It still asserts the label text and that the next started activity is ConsultationCountryActivity. The compiler now catches an ID that no longer exists.